The word search adapter, and other Realm callers across the app, use the cryptic single-letter Realm API (`y`, `y.i()`, `realm.l().f()`). The Realm calls should use the real, readable Realm API, so the code is understandable and builds against the standard library.

Today the adapter's filter trims and lowercases the constraint and opens a Realm through `y.i()`. It walks every `Word` returned by `realm.l().f()` and keeps those whose lowercased word starts with the text, then closes the realm. Nobody can tell from the names what `y`, `i`, `l` or `f` mean. Comparing call sites elsewhere helps. `y.i()` is used wherever a Realm is opened and closed, so it matches `Realm.getDefaultInstance()`. `l()` is followed by range filters on `leitnerLevel` in other files, so it matches `where(Word.class)`. `f()` produces the iterable results, so it matches `findAll()`. I'll switch the import to `io.realm.Realm` and rewrite the call. The filter logic, the startsWith match and the close stay exactly as they are.

The same mapping has to hold in every other file that touches Realm. That includes the `q0_2` results type, `h`/`i` for `greaterThan`/`lessThan`, `j` for `limit`, `d` for `equalTo` and `g` for `findFirst`. Otherwise the project won't compile. A test should check that the search still returns exactly the words starting with the typed prefix, ignoring case, and nothing for blank input.